Footnote and glossary handling in the chapter view has misleading names. The method that opens a glossary entry for a "G-" link is called showFootnote, and footnote text is stored and fetched under "verse label" names. Rename these so each name matches what it does, without changing behavior.

Today ChapterFragment.showFootnote takes the key from a "G-" link and looks it up with library.getSettings().getEntry. If there is an entry, it renders it through renderGlossaryEntry. So it is a glossary lookup, not a footnote. Footnotes come through "F-" links and getFootnoteKey. That method reads Chapter.getVerseLabel from the book introduction when currentSection is null, and from currentSection otherwise. The list behind it, verseLabels, holds footnote text; the renderer test checks that it contains "A small note." The names point readers the wrong way.

This is a pure rename, so I rename rather than restructure. In the fragment, showFootnote becomes showGlossaryEntry. In Chapter, the field and getVerseLabel, addVerseLabel and clearVerseLabels take footnote names. Their bodies stay the same, including the rule that an index past the end returns "". Both ChapterWebViewClient and FootnoteWebViewClient call the old method name and need updating. HtmlRendererTest needs the new getter. The renderer probably calls the add method, and any other callers still need a look. The existing test should keep passing unchanged apart from the renamed call.